The initial load of the weekly screen must always clear its loading state when the combined banner and home request ends, whether it succeeds, fails or is cancelled. Its completion handler cannot run at that point and touches the wrong state, so the screen can stay loading.

Today `InitialSortingLambda4` is shaped like a catch handler. It takes a `FlowCollector<Any?>` and a non-null `Throwable`. It clears `isSortLoading` and `isLoading`, then sets `tabSortMap` to 2 for every `DraveRioTabType`. The view model's initial sorting flow sets `isLoading` and `isPageFirstLoading` in `onStart` and keeps per-tab pages in `requestPageMap`. So this handler probably writes the wrong fields. It also cannot be passed to `onCompletion`, which supplies a nullable cause and a collector whose element type is not `Any?`.

I am making it the completion step. It takes `FlowCollector<*>` and `Throwable?` and clears `isPageFirstLoading` and `isLoading`. Because the home brings every tab's first page, it sets `requestPageMap` to 2 for each tab. `InitialSortingLambda3` switches to `isPageFirstLoading` as well, and the other handlers move to `FlowCollector<*>` to match.

A test should check that both flags end false on success, on failure and on cancellation. It should also check that every tab's page reads 2 afterwards.